Network calls in the contact screen and other features are built through a helper in the compose UI utilities package. That couples data and view-model code to a UI module. Request construction and error mapping should come from a dedicated reactive networking layer so non-UI code stops depending on UI utilities.

ContactViewModel builds its contact-reason request by passing apiRequest to AppUiUtils.createRequest. It then flatMaps through ResponseErrorMapper.INSTANCE and maps through ResultMapper and ContactReasonListMapper before transforming the chain. The entry point lives in app.ui.compose5, so a view model's data path depends on a UI utilities class just to turn an ApiRequest into a Single. I want a networking-side RxCalls.toSingle entry point in gqlrx. Error mapping should be spelled as mapErrors, so the intent reads as mapping failures, not as a generic flatMap. The NO_AUTHORIZATION_HEADER header and the later mappers stay as they are.

The same pattern appears in ApiService, ProductPagerFactory, CartItemSupplier, SessionDataSupplier, StoreConfigRequest, ReviewsListingViewModel and probably more call sites, so I update them together. Some SessionDataSupplier paths use a local responseErrorMapper with flatMap, and those still need a look. A test should check that error responses still reach ErrorConsumer and that successful responses still yield the reason list for ContactDataConsumer.